The node and quality dropdown menus on the streaming screen are classes that implement a composable function type directly, which the Compose compiler does not handle reliably. They should work as ordinary callable menus without changing what they show, and the node label should be shared between bars.

LeftDeviceBarNodeMenu declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(sc: ColumnScope)` with `@Composable`. The Compose compiler rewrites composable function types with extra composer parameters, so a class that implements such a type is probably fragile. It may fail to compile, or it may not dispatch correctly when DropdownMenu calls it as content. TopControlBarNodeMenu and TopControlBarQualityMenu follow the same pattern, so I want all three fixed the same way.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. That keeps the `menu(this)` call syntax and leaves the body's items in place, including the "默认" item and the one item per node name. Callers that pass the instance directly as DropdownMenu content still need checking, because they now have to wrap it in a lambda that calls it with the ColumnScope. While I'm in this file, I'll switch the per-node text to a shared NodeNameLabel so the left and top bars probably stop duplicating the label. A test should check that each menu still renders the default item plus one entry per node or quality config, and that the current node or quality still shows as selected.